Family settings screens can't hand a whole family member from one screen to another or keep it across state restoration. Each screen also works out the member's shown name on its own. Members should be passable as a single object, and the name should follow one rule: chosen name, else first name.

FamilySettingsMember is a plain data class today. It carries memberId, dependentId, dob, chosenName, firstName and several optional fields like linkExpired, zip and phoneNumber. Its only extra member is the computed age, which parses dob as yyyy-MM-dd and falls back to 0. It can't go into a Bundle, so screens probably pass ids and look the member up again, or lose it on recreation. I'll make it Parcelable with @Parcelize instead of writing a Parcelable by hand or turning it into JSON. All the visible fields are simple strings, booleans or nullables, and age is a getter with no backing field, so it stays out of the parcel. RelationType is imported here. If a field uses it, that enum probably parcels fine, but I still need to check. The kotlin-parcelize plugin also needs to be enabled in this module.

For the name, displayName() returns chosenName unless it is null or blank, and firstName otherwise. A test should cover null, empty and whitespace-only chosenName falling back, and a real chosen name winning. A parcel round-trip test should show the member comes back equal.